UserInfoFragment, the profile screen, calls EventBus and its RxJava chains through single-letter methods such as a(), b(), c() and e(). These do not match the public EventBus or RxJava 2 APIs, so the file cannot be built against the real libraries. A reader also cannot tell which call registers, unregisters, composes, switches threads or subscribes. The same problem runs through several other screens. Every call should use the libraries' real public methods, and behaviour must not change: the same requests, the same lifecycle binding and teardown, the same results on the main thread.

Today the fragment gets the bus with EventBus.a(). It calls a(this) on it in onCreateView, right after ButterKnife.bind, and b(this) in onDestroyView, before unbinder.unbind(). Most network calls are a Single or Observable chain of a(...) calls. The first a() takes a lifecycle transformer: bindUntilEvent(FragmentEvent.DESTROY_VIEW), RxHelper.bindFragment(...) or bindToLifecycle(). The second a() takes an observer such as BeanObserver or an anonymous SingleObserver. addPlayCount2 ends in a bare c(). loadGameWeek calls a(AndroidSchedulers.mainThread()) and then e() with a lambda. None of these names exist on EventBus, Single or Observable, so the code does not compile against the libraries.

I can work out each method from its argument type and its place in the chain. A transformer passed as the first link can only be compose. An observer or consumer at the end can only be subscribe, and a bare terminal call with no arguments is the no-arg subscribe(). A Scheduler in the middle of the chain means observeOn, since the lambda after it calls updateItem and must run on the main thread. For the bus, the static accessor is getDefault(). a(this) in the create path is register, and b(this) in the destroy path is unregister. That pairing matches how the rest of the fragment handles setup and teardown.

I want the plain public API names, not a small adapter that keeps the short names working. An adapter would hide library semantics behind names nobody can read. It would also have to exist in every module that uses these calls. The sibling files point the same way. RoomHeaderFragment already uses EventBus.getDefault() but still calls a(this). AvRoomPresenter's chain needs flatMap, map, retry and CompositeDisposable.add. ChargeActivity imports classes named aa, b and u from io.reactivex. So this is a project-wide rename to real names, and I have to map each call by what it does, not by its letter. The same letter a() means compose, subscribe, observeOn or flatMap depending on where it sits.

The order of each chain has to stay exactly as it is. compose with the lifecycle transformer must come before subscribe, so that requests for family info, hall application, team join, owner hall info and user info are still disposed at DESTROY_VIEW or at the bound lifecycle event. In loadGameWeek, observeOn must come before subscribe. The BeanObserver and SingleObserver subclasses stay as they are, including the onSubscribe(Disposable) override in the owner hall lookup. register and unregister must stay paired across onCreateView and onDestroyView. If they were swapped or left unbalanced, recreating the view would either register the fragment twice or leak it. Where the single-letter call's exact overload is unclear, such as e() taking a lambda, I pick the overload whose parameter type matches the lambda, which here is subscribe(Consumer).

This fragment cannot compile on its own while its imports and neighbours still use short names. The other screens need the same treatment in the same pass. In ChargeActivity that means restoring imports such as Logger, SingleObserver, Consumer, Function, Predicate, CompositeDisposable, Disposable and the greenrobot EventBus class. In RoomHeaderFragment it means Logger.e and mCompositeDisposable.add. There are probably more call sites in files I have not opened yet, and I need to search for them.

For checks, the first is that the module builds against the stock EventBus and RxJava 2 artifacts. Beyond that, a test should confirm three things. Opening and closing the profile view twice does not throw an already-registered error from the bus. Pending profile requests are disposed when the view is destroyed, so onUserInfoLoaded and onFamilyLoaded do not fire against unbound views. The game-week update arrives on the main thread.